On the lead details screen, posting a comment also updates the lead's L2 status, but the status sent does not always match what the L2 label shows. This is worst when the L2 dialog is never opened or closed with nothing picked. The status saved should be the one the user sees.

Right now the L2 dialog's confirm handler sets `mSelectedFieldsNames` to null when nothing is picked, and then decides whether to update `ltwostatus` by checking that list. In that case `selectedIdsbranchNames` keeps whatever it held before. The list itself is probably also lost for the next time the dialog opens. After the comment posts, `ltwoupdatestatus` is called with `selectedIdsbranchNames`. That value may be null if the dialog was never used, or stale if the last pick was cleared, even though the label still shows a valid status.

I'll make the empty branch reset `selectedIdsbranchNames` and guard the label update on that same variable. That way an empty pick leaves the label alone and keeps the list. Then I'll send `ltwostatus.getText().toString()` instead of the variable, so the label is the single source of truth. AddNewLeads has the same null-the-list slip for its branch and source dialogs, so I'll fix those too.

Tests should cover three cases. Posting a comment without opening the dialog should send the label's current status. Picking a status should update the label and send it. Confirming an empty selection should keep the previous label and send that.